When a customer sends a product card (for example a store commodity with its name) in an IM chat, the receiving side should rebuild exactly the same product data. Today that is not reliably true, so the card may show wrong or missing goods. Message data must survive sending unchanged.

A goods message carries its product as a JSON string set through setGoodsGson. Sending calls encode to turn the message into bytes, and the receiving side rebuilds a GoodsMsg from those bytes through its byte-array constructor. If encode and the constructor do not agree on how the goods JSON is stored, such as a different field key or extra escaping, the receiver probably gets a null or altered goods string. That would cause the broken cards. I still need to look at GoodsMsg to find the exact mismatch and fix it so both directions use one format.

I will pin the contract with a round-trip test in IMListActivityTest, which already covers the IM list page. The test builds a message with a realistic payload: a numeric storeCommodityId and a Chinese commodity name, so non-ASCII text and nested quotes are covered. It encodes the message, decodes it into a new GoodsMsg, and checks that getGoodsGson returns the same string. This tests the format directly instead of going through RongIM delivery, so it stays fast and does not depend on the SDK.